Several dialog screens, including NoInternetContent and LocationNotEnabledDialog, each build the same app.dialog.LoadingDialog handle by hand: an inline lambda that casts the result navigator to dialog.LoadingDialog and dismisses it. This duplication invites drift between screens. The handle should be built in one shared place.

Today NoInternetContent passes a fresh app.dialog.LoadingDialog to NoInternetStateUpdater. Its constructor takes an onDismiss callback that casts the loadingDialog argument to dialog.LoadingDialog, calls dismiss(), and returns kotlin.Unit.INSTANCE. LocationNotEnabledDialog repeats the same lambda word for word. I want one static factory on app.dialog.LoadingDialog that takes the result navigator and wraps that exact lambda. The class already keeps onDismiss and decides isShowing from it, so building the wrapper belongs there rather than in each screen.

Behaviour must not change. The cast still happens lazily when dismiss runs, not when the handle is built, so a wrong navigator type fails in the same place as before. Other dialog screens probably use the same pattern and still need a look so they can move over too. A test should check that dismissing the returned handle calls dismiss() once on the navigator and that isShowing becomes false afterwards.